Several parts of sale-opportunity trace handling misbehave. When a trace comes from the system to fill in a missing follow-up for imported data, the opportunity's status, last-contact date and last-contact content are changed in memory but never saved. Saving a trace with no new trace type can fail with a null pointer. After a trace is removed or withdrawn, the opportunity's "last contact" is refilled from the newest approved trace of any opportunity, not its own. The project query applies the marketing/tenantry/tenement restriction only to cross-company projects, not to the ordinary ones. All four should behave correctly.

In writeValidate, the branch for traces marked with the "_system" add-info loads the opportunity, and when a trace date is present it sets status 3, the last-contact date and the last-contact content. Nothing after that writes the object back, so the redundant fields the comment says are the whole point of this branch never reach the database. I'll set the operation status to 2 and call update on the DAO inside that same trace-date block, so it follows the pattern used where the opportunity is saved elsewhere in this class. The code after the branch still reads sovo, which is declared only in the other branch. That is outside this fix, and I'll update the comment above the branch to describe what the system branch now does.

The check for pushing the questionnaire reads vo.getTraceTypeNew().getGetOpportunityType() right after it checks the obtain type and the electric-to-visit flag. A trace saved without a new trace type throws there when the obtain type is 1 and the electric-to-visit flag is not yet set. I'll add a null check on getTraceTypeNew before the comparison. A missing type then just means no questionnaire push, which fits the rule that applies only when the trace turns into a visit.

Further down, the SQL that recovers the previous approved trace selects the top 1 from tSaleOpporunityTrace, leaving out the current oid, limited to fStatus=3 and ordered by trace date descending. It has no condition on the opportunity. The result is that the newest approved trace anywhere in the table becomes this opportunity's last contact. I'll add vo.fsaleOpporunity=? and pass sovo.getOid() as the parameter, so the opportunity id goes in through a bind value and not by string concatenation. The current oid is still escaped and concatenated the way it is now. If the opportunity has no other approved trace, the list comes back empty, and the existing empty-list handling covers that case. I still need to confirm that the column is really named fsaleOpporunity in the table and that sovo is non-null at that point.

The project query builds customWhere as " or ProjectVO.oid in …" and then appends " and (marketing=1 or tenantry=1 or tenement=1)". Because AND binds tighter than OR, the business-type filter attaches only to the cross-company clause, and the base condition before it has no filter at all. I'll put the general filter first and make the cross-company clause carry its own parenthesised copy of the filter. Cross-company projects are then still added, but each side of the OR is restricted. When there are no cross-company oids, customWhere stays as it was initialised, probably empty, and only the general filter is applied. What comes before customWhere in the query template probably decides exactly how the leading " and" binds, so I want to check that template.

I considered wrapping the whole customWhere in one set of parentheses instead. That needs assumptions about the surrounding HQL, while putting the filter on each OR side is correct whatever comes before it.

Tests should pin down four things. A system-sourced trace with a date persists the opportunity's status and last-contact fields. A trace with a null new trace type saves without error. Removing a trace refills last contact only from that opportunity's own approved traces. A staff member with cross-company project rights sees neither local nor cross-company projects that lack marketing, tenantry and tenement.